The SKU query task builds its SkuDetailsParams by writing the builder's single-letter fields directly and then calls a single-letter method on the billing client. This reaches into the library's internals and is hard to read. The query should go through the billing library's public API instead, so it keeps working if those internals move. The behaviour must stay the same: "subs" and "inapp" queries, each skipped when its count is zero, each using a copy of its SKU list.

Right now the task creates a SkuDetailsParams.Builder with its constructor, assigns the type to field a and the SKU list to field b, and then passes the result of a() to billingClient.j together with a BillingResponseListener. The subs and inapp blocks repeat the same pattern. Each block runs only when subsCount or inappCount is greater than zero. Each one hands over a new ArrayList copy of its SKU list, so changes the caller makes later do not reach the query. I will use SkuDetailsParams.newBuilder(), setType, setSkusList with that same copy, build(), and querySkuDetailsAsync. Both calls keep the same listener and the same latch.

This has to land together with the listener. BillingResponseListener must override onSkuDetailsResponse with a List parameter instead of a(…, ArrayList), and read the result through getResponseCode, getDebugMessage and getSku. Otherwise querySkuDetailsAsync will not accept it as a SkuDetailsResponseListener. The consume callback becomes onConsumeResponse in the same way. A test should check that a zero count sends no query for that type, that the type strings stay "subs" and "inapp", and that changing the source SKU list after the call does not change the params that were sent.